The version update dialog crashes the app when Android recreates it, for example after a rotation or when the process is restored. The system cannot instantiate the fragment. Recreation should no longer crash, and a restored dialog should simply go away instead of showing stale data.

VersionUpdateDialog is a DialogFragment whose primary constructor takes arguments: a boolean and a RemoteAppVersion. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the data into arguments and rebuilding it would be the fuller fix. But RemoteAppVersion would have to become parcelable or be split apart, and for a transient prompt that much plumbing is not worth it.

Instead I add a secondary no-arg constructor that delegates with false and RemoteAppVersion(0), so the system can construct the fragment. A fragment built that way holds placeholder values, so it must never be shown. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That variant avoids state-loss exceptions during restoration. The caller probably re-checks the version and shows a fresh dialog anyway. A test should pin down two things: rotating with the dialog open does not crash, and the restored instance is gone.